When the user taps Continue on a certificate warning in the ad web view activity, every later certificate error in that activity goes through without a dialog, whichever site it comes from. An ad page that redirects or loads content from a different host therefore never asks the user about that host. Accepting the warning should count only for the host the user actually saw and agreed to. Further errors from that same host should still go through quietly, but an error from any other host should show the warning again.

Today `BBAdWebViewActivity` keeps a boolean, `mHandlerProceed`, that the positive button of the certificate dialog sets to true. At the top of `onReceivedSslError`, the client checks that flag and calls `handler.proceed()` straight away when it is set. So once the user has agreed to one warning, the activity stops asking for the rest of its life. The flag records that the user said yes, but not what the user said yes to, and that is the whole problem.

I will turn the field into a String that holds the host the user accepted. In `onReceivedSslError` I take the host from `error.getUrl()` through `Uri.parse(...).getHost()` and mark it final so the Continue listener can store it. The quiet proceed happens only when that host is non-null and equal to the stored one. A null host never matches, so such errors always get the dialog. I am keying on the host rather than the full URL, because the wish is "for that host"; keying on the URL would ask again for every page of a site the user already accepted. I keep a single field, as the code already has, rather than a collection. That means accepting a second host replaces the first one. This fits the narrow goal of asking again for a different host. The Javadoc and the inline comment need rewording to match. I also need to check that `Uri` is imported in the activity.

The test should call the WebView client's `onReceivedSslError` directly with three URLs: two on one host and a third on a different host. Each call gets a handler stub that records "proceed" for its URL. After idling the main looper, the test looks at the latest dialog and records a warning only if that dialog is still showing. This matters because the dismissed first dialog stays "latest" until a new one appears. The test taps the positive button only for the first URL.

The expected sequence is: a warning and then a proceed for the first URL, a bare proceed for the second URL on the same host, and a warning with no proceed for the other host. This pins down both sides of the change. The accepted host is remembered, and it does not spill over to any other host.